The ad-block screen is out of step with the current UI state and callback types. It reads a list from `ClairUiData` under an old field name, and it wraps its `HomeViewModel` callback in the wrong reference class. Both need to line up so the screen builds and passes the right list and action.

Right now the screen remembers a callback in a composer slot. When `viewmodel.h(rotation)` reports a change, or the slot still holds the empty marker, it builds a `ViewModelReference` with arity 2, the rotation value and `HomeViewModel.class`, then casts it through `q4.i_2` to `p4.e_2`. Separately, it pulls `offsets` from `ClairUiData` next to `serialCode`. The state class probably exposes that list as `ossLibraries` now. The callback probably has to be a `LoginActionRef`, since the cast chain depends on the concrete class implementing those interfaces.

I'll swap only the constructed class and the field read. The memo key, the arity, the `viewmodel.p(false)` call and the `serialCode` read stay the same. That matches the neighbouring screens, which also move to dedicated action classes, as `SettingsPanel` does with `ConnectLaunchAction`. I could adapt `ViewModelReference` instead, but that would put this screen out of line with them. A test should check that invoking the callback reaches the intended `HomeViewModel` method, and that the list passed on is the state's library list.